In downloadAll, the Attachments directory path and the per-download archive file name are built with long StringBuilder chains wrapped in String.valueOf. They are hard to read for what is simple joining. I want them written plainly, producing exactly the same path and file name as today.

Right now targetDirectory comes from a StringBuilder seeded with String.valueOf(BaseConstants.NODE_INSTALL_PATH), followed by File.separator and "Attachments". archiveFileName comes from String.valueOf(guId), an underscore, a random UUID and ".zip". Both are one-off expressions with no loop, so the builder gains nothing. Plain string concatenation reads better, and the compiler handles it just as well. I am not adding a helper or using Paths.get, because the rest of the method uses these values as strings and I do not want to change separator handling.

The edge case is null. Concatenation renders a null operand as "null", the same as String.valueOf, so a null guId or install path gives the same text as before. This holds only if NODE_INSTALL_PATH is an ordinary object such as a String. If it were a char array, String.valueOf and concatenation would differ, so its declared type still needs a look. Nothing else has to change. An existing test that checks the zip is written under Attachments with a guId_ prefix should pass unchanged.